Every role-report, login and extend-data task calls Looper.prepare() and then Looper.loop(). loop() never returns, so each report leaves a thread parked forever, and these threads pile up over a session. Each task should still do its work with a looper prepared, then let its thread finish.

In KenoReportTask.run() the current flow is: prepare a looper, upload role data through ApiClient.uploadRoleData, set PhoneInfoUtil.isFirst, then call Looper.loop(). Nothing ever quits that looper, so the thread blocks for good. The class comment says so, and JinliReportTask and the other report and login tasks follow the same pattern. I want loop() to return.

I call Looper.myLooper().quitSafely() just before Looper.loop(), and I do the same in every sibling task. quitSafely still processes messages that are already due, so anything the upload queued on this looper probably still runs before loop() returns. Messages posted later, or delayed ones, are dropped. That matters if an SDK callback expects this looper to outlive the call, and I still need to check that for each vendor SDK. I keep loop() rather than deleting it, so already-queued work is drained.

quitSafely needs API 18, so I need to confirm the project's minSdk. The class comment and the comments in the sibling tasks need rewording too. A test should show that run() returns and its thread terminates after one report.